The generated serializers for DeviceTokenRequestDto and the other DTOs use the result of `beginStructure` directly as a `StructuredDecoder`/`StructuredEncoder`. That no longer fits the structured encoding API, so these serializers need updating. Encoding and decoding must keep working unchanged.

In DeviceTokenRequestDto's `$serializer`, `deserialize` assigns the result of `decoder.beginStructure(serialDesc)` straight to a `StructuredDecoder`, and `serialize` does the same with `encoder.beginStructure` into a `StructuredEncoder`. Every read and write goes through those locals: `encodeStringElement` for the device code, the `shouldEncodeElementDefault` check around client_id, and the element loop in deserialize. `beginStructure` probably now returns a lower-level composite type rather than these wrapper classes, and that breaks the assignment. I still need to check its exact return type.

I would rather wrap the result with `new StructuredDecoder(...)` and `new StructuredEncoder(...)` at the one place each is created than retype the locals. The rest of each method keeps calling the same wrapper methods. The same one-line wrap is needed in EasyLoginClaimRequestDto, HomeCategoryDto, SourcePlaybackProgress, LoginResponseDto, MediaDto and ConfigDto. ConfigDto currently calls an unclearly named `b(desc)`, and that should become `beginStructure`. A round-trip test for DeviceTokenRequestDto should pin down that device_code survives encode and decode. It should also check that client_id is written only when defaults are forced or the value differs from "androidtv".